AppDatabase returns its empty auto-migration list, required auto-migration specs and required type converters through unclear single-letter helpers such as t_2.c, v_2.c and u_2.c. A reader cannot tell what these values are. They should plainly read as empty collections so the Room database setup is easy to follow.

AppDatabase's getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters return t_2.c, v_2.c and u_2.c, imported from B1. The names are unclear. Judging by the method contracts, they are probably the empty list, empty set and empty map. The same t_2.c also appears where WebViewCookieJar and FileNameBuilder need an empty list. I'll replace them with the Kotlin stdlib's CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), and swap the three B1 imports for kotlin.collections ones. I'm not writing local Collections.emptyList() equivalents, because the other classes are moving to the kotlin.collections helpers too, and that keeps everything consistent. The h_2.e parameter check stays as it is.

The three Room hooks must still return empty, non-null collections of the right type. A test should confirm each one returns an empty List, Set and Map, so the database still builds with no auto-migrations and no required converters. Other uses of the B1 helpers across the project still need a look.